In the live consultation room, when a second remote user's camera stream arrives, its surface stacks on top of the first stream in the same pane instead of replacing it. The pane should show exactly one stream, the most recent one, so the view is clear.

Today LLSurfaceView.addSources detaches the surface from any old parent, but it only calls removeAllViews on itself inside the branch where the surface already had a parent. A fresh surface from a newly arrived remote user usually has no parent yet. So the pane is never cleared, and the new view is added alongside the old one. A pane that receives more than one such surface ends up holding several children. The fix is to clear the pane every time, before adding the surface, whatever its parent was. I'll also update the comments in LLSurfaceView and in LLLiveView.updateDisplay, which should say that right-pane entries replace one another so the last one shows.

In the test, after the first remote user "7" is displayed on the left, I'll bring user "8" online and publish camera and mic. After idling the main looper, the left pane (ll_surface_view_left) should have exactly one child, and that child should be user 8's camera canvas view.